The audio and document scanners need to skip everything inside the app's own recovery folder under Pictures ("RecoveryFF"). Otherwise files the app has already recovered show up again as scan results and albums. The scanners need one shared location to check against.

Right now StoragePaths exposes recoveryDir, which is Pictures plus "RecoveryFF", along with subfolders such as imagesDir beneath it. It has no constant that means "leave this out of scans". The document scan code refers to StoragePaths.EXCLUDED_PATH, and the audio scanner's new per-file check refers to StoragePaths.recoveryFolderPath, so both names have to exist. Both will be set from the same absolutePath in the static initializer. I could point every caller at recoveryDir instead, but naming the intent keeps the exclusion readable. Assigning the one computed string to all three fields also means they can never drift apart.

One edge case is that the callers must test file.path.contains(excluded) and not the reverse, or nothing is ever excluded. The document scanner currently has it backwards, so I'm flipping it there as well. The match is a plain substring test, so a sibling folder whose name starts with "RecoveryFF" would probably be skipped too. A test should check that a file under RecoveryFF/Images is rejected while still posting progress, that a file elsewhere becomes a model, and that the three constants are equal.